Request codes, result codes, upload states and network states are written as bare numbers all over the app. Examples are 1000 for starting an activity for a result, 1111 for a successful finish, 1/3/4 for uploading/paused/failed, and 0/2 for the network state. The pairings between callers and handlers are only documented in comments, so they are easy to break. The numbers should be named in one shared place. Behaviour must stay exactly the same.

In OrderFragment, the edit sheet starts ChangeFilmNameActivity_ with startForResult(1000). onChangeFilmName is wired through @OnActivityResult(1000), and the only thing tying the two together is a comment saying they must match. MainActivity and MaterialManagerActivity use the same 1000 request code and compare against 1111 for success. OssCenterController and MaterialManagerActivity use raw 1, 3 and 4 for upload states. I want named constants in a shared constants class, so that each start call and its handler point at the same symbol. The values must not change, because the tests and the activities still have to agree on the codes. The annotation argument has to be a compile-time constant, so these need to be static final ints, not anything computed. While I'm in the lambda, the item parameter already exposes getId(), so the cast to BottomSheetModel is probably redundant and I can drop it. I'll check that the listener's generic type actually gives that.

Every caller must move together. That covers the OrderFragment start call and annotation, MainActivity's login round-trip, the MaterialManagerActivity picker flow and upload toggles, and OssCenterController's state setters and filters. The netState checks should switch to NetUtils' own names, if they map to 0 and 2. The picker's setResult probably needs the same update. MaterialManagerActivityTest should assert against the constants for the request code and result code, which confirms the named codes still line up end to end.